Some settings screen code passes bare numbers where the Android framework defines named values, such as a literal 0 for toast length and 8 for view visibility. This is hard to read and easy to get wrong. The code should use the framework's named values and behave exactly as it does now.

In DockBgSettingActivity, when the disabled dock background area is tapped while the dock is off, ToastUtils.makeText is called with the duration 0. When the navigation frame is hidden, mNavigationFl.setVisibility gets 8. Nothing is broken, but a reader has to know that 0 means a short toast and 8 means gone. The same habit shows up elsewhere, for example a literal 1 for a long toast and 23 for an API level. I'll replace these with Toast.LENGTH_SHORT, View.GONE, Toast.LENGTH_LONG and Build.VERSION_CODES.M. These are the exact values the numbers stood for, so behaviour doesn't change.

I'm keeping ToastUtils rather than switching to Toast.makeText directly. The wrapper probably exists for a reason, so this change stays purely about readability. This file needs an android.widget.Toast import. View is probably already imported because the activity uses views, but I'll confirm that when building. A test isn't really needed. A build and a quick check that the short toast still appears and the frame still hides are enough.